The TextMate parser's suspended-call frames, such as the frame for applyMatch, still inherit from Kotlin's internal ContinuationImpl. They should sit on the project's own coroutine base class instead, so that this parser code no longer depends on Kotlin runtime internals.

MatchContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent frame, and it overrides invokeSuspend. That override stores the resumed value in result and ORs Integer.MIN_VALUE into label, so applyMatch recognises the frame and reuses it rather than starting over. The other frames follow the same pattern: RuleContinuation, IncludeContinuation, ScopeContinuation, CaptureContinuation and the rest. They all have to move to coroutines.ContinuationBase together, because each one passes its parent into the next. Otherwise the constructor parameter types stop lining up.

The switch means changing the import, the superclass, the constructor's parameter type and the override name, which becomes resume. The body stays exactly as it is, so the sign-bit convention is preserved. I still need to check that ContinuationBase calls resume when a suspended call continues, and that it accepts a parent frame through its constructor. Any callers that build these frames probably need updating too. A test should suspend and resume applyMatch and confirm it picks up the saved frame rather than re-entering from the start.